ExpenseDao's StringListConverter, which turns a group's participant names into their JSON column and back, calls JSON library members under unclear short names (e_2, a, a_2, b). It should use the library's real public classes and methods so it builds and reads clearly.

Today StringListConverter builds a JSON string from an ArrayList<String> with new e_2().a(list). It reads one back by getting a Type from an anonymous subclass of com.google.a.c.a_2 via b() and passing it with the JSON to e_2().a(json, type). Those names are unclear. The converter's behaviour is fine; only the way it refers to the library is the problem, and the same kind of naming is being replaced in other database classes, such as the Room open helper. So I keep the logic as it is and switch to Gson, Gson.toJson, Gson.fromJson and com.google.gson.reflect.TypeToken with getType().

I keep the anonymous TypeToken subclass rather than passing ArrayList.class. Without the subclass the String element type is lost. Null or empty input keeps whatever Gson does, since I add no guards. The dependency likely needs a look to make sure Gson is declared. A test should round-trip a list of names, including an empty list, through toJson and fromJson and get back an equal ArrayList.